The status-notification API in JoypleStatusManager uses a misspelled method name, "notityStatus", both on the manager and on its StatusCallback interface. Callers and implementers have to repeat the typo. It should be spelled "notifyStatus" everywhere, so the API reads correctly and is easy to find.

JoypleStatusManager exposes notityStatus(Status), which loops over the registered callbacks in registration order and calls each one's StatusCallback.notityStatus. In this file I post BILLING_GOOGLE_PROMOTION from onPromotionEvent, and I register an anonymous StatusCallback that overrides notityStatus to forward statuses as messages. I am renaming the interface method, so that override will no longer match anything. It would stop compiling even without its @Override annotation, because the anonymous class would no longer implement the interface method. It has to be renamed together with the manager.

I am doing a straight rename rather than keeping a deprecated alias. The misspelled name sits on an interface. Keeping both would force every implementer to carry two methods, or would need a default bridge that is probably not worth the complexity. Every other caller and implementer changes at the same time: BillingPlugin, showClickWrap in Joyple, JoypleLoginFragment's callback, and the doc comment on the callback list. Any remaining use of the old name, including in other projects that implement StatusCallback, still needs a search. The compiler is the real check here. A test should only confirm that a status posted through notifyStatus still reaches registered callbacks in order.